Feed images now load through Picasso instead of the old image pipeline. The feed cell's image listener still implements the old listener contract, so it cannot be passed to Picasso's `into(...)`. The cell's placeholder colour must still clear once the image arrives, and a failed load must leave the placeholder colour in place.

Right now `FeedImageListener` extends `BaseImageListener`. It handles `onImageReady(id, info, animatable)` by casting `info` to `oa`, and if the cast fails the call throws. It then clears the image view's background in `clearPlaceholder` only when `info` is non-null. Preview and error callbacks do nothing. `FeedItemView.setItem` now sets the image view's background to the item's colour and calls Picasso's `into(imageView, new FeedImageListener(this))`, so the listener has to be a Picasso `Callback`.

I'm switching it to implement `Callback`. `onSuccess` calls a no-argument `clearPlaceholder`, which sets the background to 0, i.e. transparent. `onError` stays empty. Picasso's success carries no info object, so the null check and the cast go away, and the throwing cast goes with them. There is also no preview step to keep. `LoadingListener` moves to `Callback` the same way. I keep `clearPlaceholder` public in case other code calls it. Callers of the old three-argument form or `onPreviewShown` still need checking. A test should confirm that success makes the background transparent and that error leaves the item colour alone.